The comments list screen still reaches its title bar, pull-to-refresh layout, list and comment-count label through the Kotlin synthetic view accessors from the layout import. That mechanism is deprecated and holds back the build, because the screen stops compiling once the old Kotlin Android Extensions plugin goes away. The screen should look up its views through the plain Android view API instead. Its behaviour must stay the same: back navigation, refresh from page 1, load-more in pages, the "全部(n)" header, and the spinner stopping after both success and failure.

Today `MoreCommentActivity` imports `kotlinx.android.synthetic.main.activity_more_comment.*` and treats `mTitleComment`, `mSmartRefresh`, `mRecyclerComments` and `mTvCommentNum` as if they were properties. `initListener` wires the back icon and the refresh and load-more listeners. `inited` sets up the `LinearLayoutManager`, the `SpaceItemFourDecoration` and the `GoodsOrTravelCommentsAdapter`. `getComments` writes the total into the header and, on success or failure, finishes whichever indicator the `SmartRefreshLayout` state says is running. All of that depends on the synthetic plugin generating those accessors. The plugin is deprecated, so the file is a blocker for dropping it. The sibling activities (`MyMessageActivity`, `TopicAllListActivity`, `MoreRecommendActivity` and probably others) get the same treatment at the same time.

I could move to view binding or keep the views in `lateinit` fields. View binding would mean turning on the build feature and changing how the layout is inflated, which probably runs through `BaseActivity` and affects every subclass. Cached fields would add declarations and an assignment step whose order against `initView`, `initListener` and `inited` I would need to check for every screen. Calling `findViewById<T>(R.id.x)` at each use site is a mechanical one-to-one swap. It keeps the control flow exactly as it is and matches what the other migrated activities do, so the edit is uniform and easy to review. Repeating the lookup costs slightly more than the synthetic cache, but this screen only touches its views a handful of times per request.

Each lookup needs the right type argument, because a mismatch would only show up at runtime as a cast failure. From the existing calls I need `TitleBar` for the back icon and `SmartRefreshLayout` for the listeners, `state`, `finishRefresh` and `finishLoadMore`. I need `RecyclerView` for `layoutManager`, `addItemDecoration` and `adapter`, and `TextView` for the header text. I still need to confirm these against the actual `activity_more_comment` layout, especially that `mTitleComment` is the project's `TitleBar` widget.

I add `!!` to each lookup so that a missing id fails loudly at the call site. A synthetic accessor on a missing view would also have thrown, so behaviour under a broken layout does not get quieter. Because `R.id` is now referenced unqualified, `com.pelsalio.moyu.R` has to be imported. The existing fully qualified `com.pelsalio.moyu.R.layout` and `R.string` references can stay as they are. The imports for `SmartRefreshLayout`, `TitleBar`, `RecyclerView` and `TextView` are needed too.

The order-sensitive logic must not move. The refresh listener still clears `comments` and resets `pageNum` to 1 before `getComments`. Load-more still increments first. The page-1 branch still redraws the whole list. Both subscribe callbacks still check `Refreshing` before `Loading`, so the initial load from `inited`, which is in neither state, still finishes nothing. The callbacks run after the network call, and `RxUtils.io_mainLifeCycleObservable` probably disposes them with the lifecycle. Even so, the lookups happen inside the callbacks just as the synthetic accesses did, so timing is unchanged.

For verification, the build with the synthetic plugin removed should compile this file. Opening the screen should show the first page and the "全部(n)" header with the server count. Pull-to-refresh should replace the rows rather than append, and load-more should append the next page. With the network failing, the toast should appear and the spinner should stop for both refresh and load-more. Pressing the title bar back icon should close the screen.